In the goods selection dialog, the quantity field can end up below 1, for example as "0". Pressing minus then only shows the "can't reduce any further" toast and leaves the bad value in place. Minus should pull such a value back to 1. Separately, the goods list should never be null, so code that reads it before any data loads does not fail.

Today the minus handler parses `num` from `numText`. If `num-1` is greater than 0, it writes the lower value back. Otherwise it shows the "别减了，再减受不了了" toast. That covers 2 down to 1 and stops at 1. It does not cover a field that already holds 0 or a negative number. In that case it toasts and leaves the invalid count in place. I want to add a branch: when `num` is below 1, set the text to "1". The toast then shows only in the true floor case, where `num` is exactly 1.

I could clamp earlier, at parse time, but other code may read `numText` directly, so I will keep the fix inside this handler. Separately, `goodslist` starts as null. I will start it as an empty `ArrayList`, the same way `grouplist` already is. That avoids null dereferences before loading, though callers that check for null still need a look. A test should cover three cases: minus on 0 gives "1", minus on 1 toasts and keeps "1", and minus on 3 gives "2".